When a questions game ends, the player is credited one bonus hint for every 4 correct answers, but the result screen reports a different, smaller number. It is computed from 16 correct answers per hint, so someone with 15 correct gains 3 hints yet is told 0. The hint count shown on the result screen should match what was actually added to the player's stored hints. The True/False mode has the same mismatch. Alongside this, the game activities' field names for correct answers, the question list, accumulated play time and the result intent should be made consistent with each other.

When the player confirms the end of a questions game, the dialog listener adds playQuestions.correctCount / 4 to hints and saves it under "hints". It saves "hintsUsed", adds this session's elapsed time to the stored "playQuestionsTime" total, releases the media player, and raises "questionsRecordAnswer" only when the new count is strictly higher. It then builds an Intent to Result with the correct count, the total from questions.size(), the league, the elapsed time, and a "hints" extra of correctCount / 16. The intent is stored in launchIntent. If an interstitial is ready, only the ad is shown and the method returns. Otherwise it starts Result and finishes.

The bug is the "hints" extra. The award uses integer division by 4 and the extra uses integer division by 16, so the two disagree for every score of 4 or more. At 4 correct the player gains 1 hint but is told 0. At 32 correct they gain 8 but are told 2. The fix is to send correctAnswers / 4, the same expression used for the award. The award already happened a few lines earlier, so I could instead send the difference in hints. Repeating the division is simpler and cannot drift as long as both use the same field. The True/False listener already holds the award in a local i2, so there I pass i2 directly.

I'm also doing a consistent rename across the game activities: correctCount becomes correctAnswers, questions becomes questionList, and launchIntent becomes resultIntent. The per-mode stored play time field becomes totalPlayTime, replacing playQuestionsTime here, playTime in some modes and freePlayTime in free play. startTimeMillis becomes startTime, and True/False's leagueName becomes league. These are fields on the activities, so each activity class has to change with its listener. That includes PlayQuestions and whatever else reads these fields, probably the interstitial listener that starts the stored intent after the ad closes. I'll check that path and update it to resultIntent, then fix the comment here to say so. Preference keys and extra keys stay exactly as they are, including the misspelled "corect answers", because Result and the stored preferences look them up by string. The record logic and ad branching keep their behaviour.

On edge cases: with fewer than 4 correct answers both the award and the extra are 0. Integer division rounds down, so 7 correct yields 1 in both places. The "total answers" value is still the size of the full question list, not the number answered, and I'm leaving that alone. Other modes such as GuessTheBrandCountry still compute the hints extra from a divisor of 16. They still need a look, since the same mismatch may apply there.

A test should end a questions game with a known correct count, such as 0, 3, 4, 7 and 32. It should assert that the stored "hints" value grew by exactly the "hints" extra on the Result intent, and that the extra equals count / 4. It should also check that the intent is started directly when no ad is ready, and is kept on the activity as resultIntent when an ad is shown.